The settings of the processing steps, such as this slider panel's window width and offset, should be kept in the application's own settings and saved whenever they change. Today the callers reach them through untyped, overloaded store calls, and one panel even uses a differently named setter. That makes it unclear what type is stored under a key and how a missing or malformed value is treated. This panel should keep reading and writing its width and offset as plain numbers, with the same defaults, through the shared typed settings store.

This panel keeps two numbers under strings[0] and strings[1], the width and the offset. It writes them with Prefs.put and reads them with Prefs.get, passing a double default of 200.0 or 0.0. Which overload runs depends only on the argument type. The other panels do the same with floats and booleans, and GammaControl calls setDouble instead. The settings store is becoming one class that writes each value as a string into the application settings under a "prefs." prefix and saves on every change. Its numeric getters fall back to the default when a key is missing or does not parse. With that in place, an untyped put/get pair no longer says how a value is encoded, so each call has to state its type.

For this panel every value is a double, so I use putDouble and getDouble throughout: in the constructor, in the width-saving path that clamps with Math.max(20.0, u), in the slider setup, and in the dataset update that casts the offset to float. I could keep generic overloads that dispatch on the argument type, but that keeps the type implicit. A float or int argument would land on whichever overload Java picks, and the stored text would differ. Explicit names make each key's format obvious.

The defaults stay 200.0 and 0.0 as before. The constructor still writes 400.0 and 0.0 and then reads the width without using it. That behaviour is unclear and deserves its own look. Other callers, including a remaining Prefs.put in CalibrationPanel, still need checking. A test should pin down a putDouble/getDouble round trip, the default for a missing key, and the default for a non-numeric stored value.